The "My Collection" screen test only checks that each tab loads two rows. It never shows that a picture-type collection item renders properly. For the image tab we want coverage proving that a row whose data includes a cover (with width and height) and an author avatar actually loads and shows those pictures. The cover must end up with a real, non-zero height that stays under half the screen, and the author's avatar must be sized and reachable. Without this, a tall portrait cover could take over the list, or the avatar could collapse, and nothing would catch it.

Right now the test answers `fenvino_service_collection_collectResInfoList` with two bare rows: a video row and an image row that have only id, type, content and collect count. For each tab it waits until the adapter holds two items and then moves on. The image row has no cover or user info, so whatever layout renders big pictures is only checked for existing. Nobody looks at how tall the cover gets or whether the header avatar is there.

I'll give the second row a `cover` object with a `coverPath` and portrait dimensions (`coverW` 720, `coverH` 1280) and a `userInfo.headAvatar`. I'll also have the base class serve both paths through `servePictures` so Glide gets real bytes and doesn't fail. The portrait ratio matters. If the cell sizes the cover from the ratio alone, a 720×1280 cover at full width would be taller than the screen. The assertion that the height stays under half the root view's height pins down that the row limits it.

Timing is the tricky part. Measuring right after the data arrives would catch the view before Glide has loaded anything, and the height might be zero or a placeholder value. So inside the "image" branch I take the view at position 1 from the layout manager. I wait until the tag stored under `R.id.glide_custom_view_target_tag` on `iv_cover` is a `Request` that reports `isComplete()`. Then I call `settle()` so layout catches up before reading `getHeight()`. Going through Glide's own request tag is cleaner than polling the drawable. A placeholder drawable could satisfy a drawable check too early, while a completed request means the served picture really landed. This probably relies on the adapter loading into the ImageView directly. That still needs a look if it uses a custom target that stores the tag elsewhere.

For the avatar I'll reuse `inReach` on `iv_header`, since it probably already captures "laid out with size and visible" the way other tests in this base use it. The check only runs for the image type, so the other tabs keep their existing behaviour. The test also needs the `View` and Glide `Request` imports. The row IDs `iv_cover` and `iv_header` have to exist in the big-picture item layout, which is worth confirming. The new `servePictures` helper is assumed to already exist in `GatewayTestBase`.